The song and recording picker lists every entry in one fixed column running down the screen. With enough recordings, the later entries fall below "< Back" or off the screen, so they cannot be picked. Users should be able to drag the list vertically to reach every entry. Lifting a finger at the end of a drag must not open whatever entry happens to be under it. Only entries actually on screen should draw or respond to taps.

Right now PlayScreen places entry i at 350 - i*40 and never moves it. Every label is drawn, and any label whose hit area is clicked opens. With ten recordings plus the songs, the last entries end up far below the back button and cannot be reached. I will keep a scroll offset that a vertical drag changes. It is clamped so it never goes below zero and stops once the last entry reaches a bottom line. Only entries inside a band between the title and "< Back" are shown, and only shown entries can be clicked. I do not shrink the spacing or add paging buttons, because a drag is what people expect on a touch list. TouchHelper already tracks dragging, so the gesture is mostly there.

The catch is in TouchHelper. Its dragging flag is recomputed as held && ..., so it drops to false on the very frame the finger lifts. A click check at that moment cannot tell a tap from the end of a drag. I will make the flag reset only on the next press and stay set through the lift. The item loop can then skip clicks while dragging. The test should build ten recordings and check that the last one starts hidden. It should drag upward far enough that the list reaches its limit and the pointer ends on an entry. It then checks that the picker is still open and the last entry is visible. Finally it taps that entry and checks that it plays its recorded hits.